Every Robolectric screen test that talks to the fake study server repeats the same setup. It creates a support object, starts it in a @Before method, stops it in an @After method, and reaches into its fields for the access token and settings. It also calls a polling helper that lives on that same support object. This boilerplate is copied across the documents, PDF viewer, document sign and phone schedule tests. It is easy to forget the teardown, and it mixes server concerns with screen-waiting helpers. The server lifecycle, including sign-in, should be declared once per test class, and the waiting helper should live apart from the server fixture.

Today this test class, like its siblings, owns a DocsTestSupport instance. It calls support.start() in setUp and support.stop() in tearDown. It builds request bodies from support.accessToken, calls support.post for endpoints like getIcfFile, reads support.settings to check the updated PDF URL, and uses DocsTestSupport.waitFor and DocsTestSupport.PASSWORD. The same start/stop pair appears in the pdfviewer, documentsign and phoneschedule tests. That duplication is the problem: each test class manages the server's lifecycle by hand. The support class also mixes two unrelated jobs, serving fake data and polling the UI until a condition holds.

I want the lifecycle expressed as a JUnit rule. A field annotated @Rule, built as new StudyServerRule().signedIn(), gives start and stop around every test for free. It also makes the signed-in state an explicit choice rather than something start() silently does. I considered keeping the helper and moving start/stop into a shared base class. Inheritance would tie unrelated screen tests together, though, while a rule composes with any other rules and @Before methods. The phone schedule test shows why this matters: it keeps its own @Before that stores a task and builds the activity. That @Before depends on the server already running, and JUnit runs a rule's setup before @Before methods, so the ordering still holds.

The polling helper moves to ScreenSteps as waitUntil, because waiting on a view condition has nothing to do with the server. ScreenSteps also gains a snackbar helper that the phone schedule test imports. PASSWORD and settings() become statics on the rule so call sites can import them directly. Settings are then read through settings() rather than through a field on an instance. The server keeps accessToken and post, so the amendment() helper here only needs its receiver renamed.

Other call sites change shape too. storeTask becomes storeServerTask, and in DocumentSignActivityTest the argument order changes: server task id first, then primary id, then the edit consumer. I have to swap those arguments carefully, because both are numeric and a mistake would still compile. serverTask(102) keeps its name on the rule. Every test importing DocsTestSupport needs updating, and after that the old class can probably go. I still need to check whether anything else references it.

The existing assertions are the check here; no new behaviour is being added. This test should still see the PDF load and the consent signed with the password. It should see the consent activity finish, a non-empty updated PDF URL in settings, and the amendment come back COMPLETE with a .pdf file. If the rule's teardown ever fails to run, later tests would hit a stale server. So running the whole suite rather than a single class is what really checks the lifecycle.